The ad code takes its layout, id and colour resources from ad-network SDK resource classes instead of the app's own, so it breaks as soon as those SDKs change or are removed. The ad banner slot also gets stuck in two cases: when no banner is available, or when native ads are not yet initialised. The slot stays visible but empty and the purchase item stays hidden. The ad code should use the app's own resources. When no ad can be shown, the slot should collapse and the purchase option should return.

Right now the ad manager imports `R` from `com.ironsource.adapters.aps` and takes its white colour from `sg.bigo.ads.R.color.white`. Every layout and colour, and every view id except the raw integer used for the PIP native view, therefore goes through an ad SDK's generated resource class. That compiles only while those SDKs happen to merge matching names. It would break or resolve to the wrong ids if an adapter were dropped or renamed. I'm switching the import to `ru.zenvotia.autodialer.R` and pointing both the native and the PIP white text at `R.color.white`. This assumes the app defines `native_banner_start`, `native_banner_start_pip`, `native_ads_view`, `tv_title`, `tv_description`, `btn_install_from_native`, `view_rating` and a `white` colour itself. I still need to confirm each of those exists in the app's resources.

While I'm in those inflation blocks, I'm marking the title and description lookups with `!!`. Both views get a text colour right away, except in the regular layout for sources other than 1 when no colour resolves, and are then assigned as title and description views. If a layout is missing them, I'd rather fail at the lookup with a clear null assertion than later inside the SDK. Both the regular native layout and the PIP layout get this treatment.

The visible bug is in the fallbacks. In the banner path, the branch that logs "ADL_ 1 Cannot show Banner" only logs. The slot stays as it was and the purchase item stays hidden. In `appodealBannerNative`, when `Appodeal.isInitialized(Appodeal.NATIVE)` is false, the code only registers an initialisation callback. Until that finishes, and forever if it fails, the user sees an empty slot and no way to buy.

In both places I'll set `rlAdsBanner.visibility = View.GONE` and call `setPurchaseVisibility(context, purchaseItem, true)`. The banner path already has `purchaseItem` in hand, but I'm skipping the call when `fromWhere` is 2 or 10. Those sources presumably either have no purchase item or shouldn't show one; I should check their callers to confirm. The native path has no purchase item yet, so `appodealBannerNative` gains a nullable `AppCompatTextView?` parameter before `fromWhere`. It also forwards it into `initNativeBanner`. That means `initNativeBanner`'s signature and every caller of `appodealBannerNative` have to change too. Those callers may pass null, so the helper needs to tolerate a null item, which is worth checking.

I considered putting the fallback inside the initialisation callback instead. But the slot is wrong from the moment the check fails, not only after init finishes, so hiding it up front is the better fit. If init later succeeds, the existing flow goes on to load and show the native ad. I should make sure that flow makes the slot visible again rather than leaving it hidden.

Separately, the companion `instance` is created eagerly and never reassigned. So I'm making it a non-null `AdManager` and having `getInstance()` return `AdManager` instead of `AdManager?`. Callers that use `?.` will still compile but with warnings, and any `!!` on the result becomes redundant. Those call sites deserve a cleanup pass.

A test should pin down four things. With the banner unavailable, the slot ends up `GONE` and the purchase item visible for ordinary sources. For sources 2 and 10, the slot still ends up `GONE` but the purchase item is left alone. With native not initialised, the slot is `GONE` and the purchase item shows, including when null is passed. Text colours resolve to the app's white for source 1 and for PIP.